Each channel plugin repeats the same null-checked "report ERROR to the callback" block on every initialization failure path, and the YYH plugin has it three times in one method. The duplication should collapse into one shared path, with behaviour unchanged, so the error reporting stays consistent and easy to maintain.

In ApiYYH's initialization there are three early returns that all report failure the same way. One is when appid or key is empty, one is on NumberFormatException and one is on NameNotFoundException. Each checks that cb is not null, calls cb.onHandlePluginResult(new Result(ResultCode.ERROR)) and returns. SdkPluginBase already has a static answer(callback, code) helper that does exactly this, but it is private, so subclasses cannot call it. I will drop its private modifier to make it package-visible, which probably works because the plugins share its package. That is the smallest widening that lets them reuse it, and I don't want a new helper or a protected API.

Then each of the three blocks becomes answer(cb, ResultCode.ERROR). The log, the toast, the stack traces and the returns all stay as they are. The same swap applies in the XiaoMi, UC, AnZhi, YYB, Vivo and 5Gwan plugins. A test should check that each failure path still sends exactly one ERROR result to a non-null callback and does not throw when the callback is null.